At checkout, the payment form lists payment methods, but the balances shown next to them are customer balances. The two lists do not match, so a cashier cannot see which customer a sale goes to or what that customer owes. The form should list the shop's customers, so each entry lines up with its balance.

Right now the dashboard collects `model.getPaymentMethods()` into `paymentMethodsState`. It passes that as the third argument of `PaymentFormKt.PaymentFormContent`, between the cart total and the currency. The balances argument comes from `model.getCustomerBalances()`, so the form pairs one list with balances keyed to a different list. The fix is to collect `model.getCustomers()` for that argument and leave the other arguments, the call and the `12582912` flag as they are. I also update the comment that lists the form's arguments. Renaming the local or reshaping the form's signature would touch more code than the bug needs, so I leave both alone. I still need to confirm that the parameter's type in `PaymentFormContent` accepts the customers flow's element type; if it does not, the form needs a matching change too.

Edge cases are an empty customer list and a customer with no balance entry. Both should still render without failing, and I should check how the form handles each. After this, `getPaymentMethods` may have no callers left on this screen, which is worth a look. A test should add customers through the add-customer form, open the payment form, and check that those customers appear with their own balances.